Other parts of the app have renamed members on the playback presenter, the device control object and the player listener. The background task that filters time records still uses the old names, so it no longer lines up with the code around it. It needs to follow the new names while behaving exactly as before. Power-managed cameras should still have each record replaced or left out. The day's and device's record lists should still be refreshed in place. The player listener and the playback view should still be told when a new list is ready, so timeline playback keeps working.

This task filters record lists and hands the results to the presenter. For power-managed cameras, selected by CameraInfoUtils.isPowerManaged on the camera info, each record goes through a presenter helper: a non-null result is kept and a null one is skipped. Two completion paths follow. The first clears and refills playbackPresenter.dayRecords and notifies an optional PlayerListener. It then reports list type 1 to the view. The second runs only when !p.isFinished and either p.records is empty or the incoming list is not. It refills p.records and notifies the listener. If the camera info is null or its ppc is not positive, it reports the full list. Otherwise it reports a filtered copy.

The work here is a rename to match members already changed elsewhere. On the presenter, controlMode becomes device and adjustRecordStart becomes matchRecord. The listener field becomes playerView and onRecordsLoaded becomes onRecordsUpdated. The view callback becomes onRecordListLoaded, reached as player in the first path and as playerListener in the second. RequestCallback already calls PlaybackPresenter.filterRecords and DeviceController2.submitRecords, so the renaming is under way across files. I could keep old-name aliases, but that leaves two names for one thing. Following the new names directly is simpler.

One spot needs care. In the second path the holder object p keeps a controlMode field, and only its listener member becomes playerView. I must not rename that controlMode to device the way I do for playbackPresenter in the first path. Also, p.playerListener now names the view-side receiver of onRecordListLoaded, not the PlayerListener taken from controlMode. That is easy to misread, so I should confirm both field types before building.

Nothing should change in behaviour. The null check on the listener stays, and so do the in-place clear and addAll, which let holders of the list see new contents through their existing reference. The ppc branch and the list type 1 also stay. A test should check three things. A power-managed camera whose match returns null drops that record. A missing listener does not stop the view from getting the list. With ppc of zero the unfiltered list is reported, and with a positive ppc the filtered one is.